The backup service is hard to read because a few names are misspelled or unclear. The flag that tells the worker loop the current item is finished reads like a typo of "done". The per-item retry counter has a name that says nothing about retries. A local holding the package's application info is named in upper case, like a constant. The recovery service has the same flag typo and an unclear contact-name local. I want clear, conventional names in both services so the polling and retry logic can be followed and changed safely, with no change in behaviour.

BackupService runs a worker thread that goes through mTaskTotalSize items. For each item it clears a @Volatile flag, isDon, and then busy-polls while that flag is false and the cloud switch is off. The loop ends when backupSuccessState sets the flag, when the thread is interrupted, or when the Baidu status reaches 7 and the thread returns. A second field, retint, is the shared retry budget for one item. It is reset to 0 when the hecaicloud or Tianyi branch starts. Then folder lookup, folder creation, upload, upload-state polling and confirmation all increment it and compare it against 100. The limit, and the places that compare against it, are spread over many onError handlers.

The problem is only the names. "isDon" looks like a typo, and anyone searching for the completion flag would look for "isDone". "retint" does not say that it counts retries, although its own comment has to explain that it is the retry budget. The upper-case local PI in the APK copy path reads like a constant. RecoverService has the same isDon flag and a local fileCntcNamePing for the contact name after the prefix and spaces are removed. Those should be renamed in the same pass so the two services read alike.

I'll rename isDon to isDone, retint to retryCount and PI to applicationInfo. Every read, write, log string and comment that mentions them changes too, so the documentation keeps matching the code. I'm keeping the change a plain rename. I considered pulling the repeated "increment, compare with 100, retry or fail" into a helper, or making the limit a named constant, but that changes control flow across many callbacks. It belongs in its own change, where it can be reviewed for behaviour. The @Volatile annotation on the flag stays as it is, and so do the 100 limit and the reset points.

There are edge cases to check. A comment in onUploadFailed says mContentLength is set only when a progress callback "reports isDone". That suggests some upload progress callback has a parameter or property of that name. Inside such a lambda, a parameter named isDone would shadow the field. Any unqualified reference meant for the field would then quietly bind to the parameter. I need to look at those callbacks and use this@BackupService or rename the parameter wherever the field is meant. retryCount and mContentLength are public vars, not private. Other classes may read or write retint, so I have to search the project and update those uses, or the build breaks. Log messages now print the new name, but their Chinese text stays the same.

RecoverService needs the matching isDone rename in its field, its reset under mReentrantLock, the poll loop, the log lines and the comments. It also needs the contact-name local renamed in the duplicate check, and that lambda's parameter, fNm, probably wants a clearer name too. I'll go through the rest of that block so that every reference moves together.

A test should show that behaviour is unchanged. The backup poll loop should still exit once backupSuccessState runs, and the Baidu failure path should still stop the thread. In the hecaicloud or Tianyi path, an item should succeed on a late retry while the counter is below 100. It should fail through backupFailState once the shared count reaches 100 across all the steps. The counter should go back to zero for the next item. For recovery, the worker should still wait for isDone before moving on. A contact whose name has the "联系人" prefix and spaces should still match the local contact with the same cleaned-up name.